Tapping a saved favourite opens the Find screen, but it passes the device's name where the MAC address belongs. Find then has nothing real to track. Favourites should remember the device's Bluetooth address when they are saved, and tapping one should open Find for that actual device. Right now a saved entry is useless for locating anything.

The favourites table keys rows on the device name and holds only the device class and RSSI as text. When the favourites list builds an entry, its id is the name, so the tap handler sends the name in the "mac" extra. The only fix that works is to keep the address itself. I'll add an address column, and addFavorite will take the address after the name. Both BaseDeviceAdapter call sites will pass d.getAddress() and BluetoothDeviceAdapter will pass device.getAddress(). getFavourites will probably expose the address as the DeviceLabel id, while the name stays the label and prefix. The name remains the primary key, so re-adding the same name replaces its address along with the other fields. A null name is still ignored.

Changing the table schema means existing installs may need onUpgrade or a version bump, and that still needs a look. Every test that calls addFavorite must use the new signature. In this test, I'll tap the second row's container and check that the started intent's "mac" extra is that row's address. This pins the fix to the right row, not just the first one.